The top-level canvas class, GameCanvas2, sits right next to the game logic class GameCanvas. The two names are easily confused, and the "2" says nothing about what the class does. Give the device-level canvas a name that states its role, and have every form and screen that returns to it keep working.

Today the class that extends the LCDUI Canvas, runs as a Runnable, and hosts an AbstractRenderer scene is called GameCanvas2. NumberSettingsForm goes back to it through GameCanvas2.getInstance() in two places: on a NumberFormatException and at the end of its command handling. Many other forms, GameMidlet and GameCanvas reach it the same way, through getInstance() or the static instance field. The name is confusing next to GameCanvas, which is only a renderer plugged into that canvas as its scene. The real job of GameCanvas2 is to be the device canvas: it owns full-screen mode, pixel scaling, repaint and pointer events.

I'll rename the class to DeviceCanvas instead of merging or restructuring it. That keeps behaviour identical: same singleton, same static running flag, same constructor. Every reference has to move with the rename. That means the form return paths here and in ScoreEntryForm, SettingsForm, OptionsForm, FlagsForm and the others, plus GameMidlet's thread start and startApp, and GameCanvas's view-size and repaint calls. Any remaining reference should fail to compile, so a clean build plus checking that each form still returns to the main canvas is the test that matters.